The call sites of SettingsItem do not agree on what its parameters are called. Depending on the screen, the text is passed as label/description, headline/supporting, or title/subtitle, and the icon colours as iconContainerColor/iconTint, iconContainer/iconTint, iconContainerColor/iconColor, or even iconColor for the background. That makes the settings rows hard to read and easy to get wrong. Anyone editing a row has to look up which names apply there. I want every screen to use one consistent set of names for the same component, with no change to what the rows look like or how they behave.

AccountActionsSheet builds four SettingsItem rows: Rename, Update balance, Set as default, and Delete. Each row passes its text as label and description and its icon colours as iconContainerColor and iconTint. Other screens call the same composable with different names. BackupDestinationSection uses headline, supporting and iconContainer. The More screen sections use description with iconColor. PrivacySecuritySection passes the container colour as iconColor and the foreground as iconTint. BackupRestoreSection already uses subtitle. The root problem is that the shared row has picked up several vocabularies, so "iconColor" means the background in one file and the tint in another.

I am settling on one set of names: title, subtitle, containerColor and contentColor. The colour names follow Material's pairing of a container colour with its content colour, and title/subtitle matches what some callers already pass. I could keep some names as aliases or add overloads, but that would preserve the confusion the cleanup is meant to remove. A straight rename makes the compiler point out every caller that still uses an old name.

In this sheet the change only renames arguments. The values stay as they are: primaryContainer with onPrimaryContainer for Rename, secondary for Update balance, tertiary for Set as default, error for Delete. The positions computed with groupPositionOf, the conditional default row, and the onClick handlers do not change either. The rows in this file use named arguments, so the rename cannot silently move values between parameters. Positional callers elsewhere, such as the More import and data rows, deserve a check that their order still lines up with the parameters. PrivacySecuritySection needs the closest look. There, iconColor carried the background and iconTint the foreground, and they have to map to containerColor and contentColor in that order, not the reverse.

SettingsItem's own signature has to change with the callers, and every other caller has to be brought onto the same names. The build will show whether any were missed. A screenshot or UI test of the account actions sheet should confirm that each row keeps its title, subtitle and icon colours. It should also cover the default account, showing three rows with Delete still last.